The recomposition lambda for CategoryTab still refers to the Compose runtime through the unclear names j1.Composer and j1.b_2.E. These should use the real Compose runtime types and functions, so the code reads clearly and matches the other screens' restart lambdas.

Right now QuestionListContent casts its composer argument to j1.Composer. It unboxes the incoming changed value and ignores it, then passes j1.b_2.E(1) as the changed mask to QuestionScreenKt.CategoryTab along with the captured category, the expanded-folder and open-panel flags, and the setter. The names j1 and b_2.E say nothing about what they are. Judging by the call shape, j1 is probably the Compose runtime Composer and E is probably updateChangedFlags. The createstory restart lambdas are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same way, so this file should follow.

I only swap the import and the one call. The constant 1 stays as is, because this lambda never captured a changed mask. Adding a field for one would change behaviour, not just naming. A test should check that invoking the lambda calls CategoryTab with the captured arguments and with updateChangedFlags(1) as the mask.